The share helper hands the picture at a given path to the Umeng share action through a media class with the unclear name `g` instead of the SDK's public image type. The image should be shared to QQ and WeChat through the documented image type, so the sharing code builds and behaves dependably.

Today the helper builds a `ShareAction` (from a `BaseFragmentActivity` in the branch shown) and passes `new g(context, new File(path))` to `withMedia`. It then restricts the display list to `SHARE_MEDIA.QQ` and `SHARE_MEDIA.WEIXIN` and attaches a listener. I can't tell what `g` is meant to be, and relying on it ties the helper to an unclear name rather than the SDK's public image type. `UMImage` with a `(Context, File)` constructor is what Umeng documents for sharing a local picture. So I switch the import and construct `UMImage` from the same context and file, leaving the rest of the chain alone.

I'm not changing how the path is turned into a file. A missing or unreadable file still reaches the SDK as before. Any other code that uses `g` probably needs a look too. A test should start a share from a screen and check that an image built from that exact path goes out, with only QQ and WeChat offered.